Signing up in the app sends the member's details under the wrong names. The address the member types is stored as the NIF, the phone number goes into the wrong field, a "user" value is built from two inputs, and the password is never sent. So the new member cannot log in with the password they chose, the stored profile is scrambled, and right after sign-up the settings' delete-account screen has no account to read. Each form field should reach the server under its own name, and the account created in the app should be usable straight away.

Both places in the fragment that build the register directions fill the registration data the same wrong way. One is the submit click listener; the other is a second navigation path further down that uses `center` rather than `userSelectedCenter`. Each takes `nif` from `secondInput`, `mobileNumber` from `sixthInput`, and `medicalInsuranceNumber` from `fourthInput`. It builds `user` by joining `firstInput` and `seventhInput` with a space and takes `email` from `thirdInput`. Going by the sign-up test, `secondInput` is probably the address ("direction") field and `seventhInput` the phone field, so the joined value is really the phone number with its prefix. The password in `eighthInput` is never read.

I am remapping the fields in both call sites the same way. `nif` comes from `sixthInput`, `address` from `secondInput`, and `mobileNumber` from the space-joined `firstInput`/`seventhInput`. `email` stays on `thirdInput`, and `password` comes from `eighthInput`. `medicalInsuranceNumber` and `user` are no longer passed. I am fixing both sites rather than only the submit path, because otherwise the other navigation would still send the old mapping. The comment above the listener moves the "joins with one space" note from `user` to `mobileNumber`. The country selection by language and the no-op when no center is selected stay as they are. An empty NIF should pass through as an empty string rather than be dropped.

Elsewhere, the registration data type needs `address` and `password` and must drop the old names. That still needs a look where it is declared and wherever it maps to personal data. The register response needs to carry the account, and the terms view model should save it. A test should fill the direction field and check several things: the stored `address` matches it, `nif` is "" when left blank, and `mobileNumber` ends with a space and the typed number. It should also check that logging in with the typed email and password succeeds, and that the delete-account view model's current user has the expected `signupType`.